An AlphaButton whose `pressable` field is set to false still reacts to presses. It goes into the pressed state and dims like any normal button. Setting `pressable` to false should stop the button from ever becoming pressed, so that fixed, non-interactive buttons look and behave correctly.

Today `AlphaButton.setPressed` puts both early returns inside a `pressable == true` block. The `pressable == false` check nested in there can never be true, so it never fires. When `pressable` is false the whole block is skipped and `super.setPressed(pressed)` always runs. Only the disabled-and-pressed=true guard actually works, and it only works for pressable buttons. The fix is to remove the outer wrapper and make the two guards flat. First, return immediately when `pressable` is false. Then return when the button is disabled and `pressed` is true. Nothing else in the method needs to change.

The existing test in AlphaWidgetsTest already covers dimming and the disabled case. I'll extend that same test and rename it to say "OrNotPressable". The new part builds a fresh AlphaButton, sets `pressable = false`, calls `setPressed(true)`, and asserts that `isPressed()` stays false. That pins down the guard that previously could never fire.